In PdownUp, the child dispatch in getChild and getChildLazy uses bare literal positions 0 and 1, and so does the static setup of childInheritedAttributes. These should refer to each child by its named index. Otherwise a reordered or inserted child can silently route to the wrong field. The same applies across the other generated node classes.

Right now PdownUp hardcodes 0 and 1 in three places: the static block that allocates inherited-attribute slots for s1 and s2, and the switches in getChild and getChildLazy. The class presumably already has named index constants i_s1 and i_s2 elsewhere, and the other nodes probably have similar ones. When the literals and those constants disagree, the mistake doesn't show up at compile time. The sibling nodes make this clear. In PsequenceOperator the second expression child is at 2, not 1, and Pp_..._sv_135_0 places s1 and s2 at 2 and 4. I'll switch every site to i_s1 and i_s2. This needs them to be compile-time constants, since they are used as case labels, and I still have to confirm that. I'll apply the same edit consistently to the related classes too, including the token children such as i__G_1.

A test should check the following. getChild(i_s1) and getChild(i_s2) return the forced s1 and s2. getChildLazy returns the raw stored fields. getChildInheritedAttributes is non-null exactly at those indices. Out-of-range indices still return null.